Every Robolectric test class that uses the shared backend rule carries its own teardown to stop Koin. A class that forgets it leaves Koin running and can break whichever test starts the app next. Stopping Koin should come with the shared rule, so no test has to remember it.

Today each test class, including MapSearchTest, StartApp, CalendarTest and PromoCodeScannerActivityTest, declares `@get:Rule val backend = BackendStandIn()` and also an `@After tearDown()` that calls `stopKoin()`. It is the same boilerplate everywhere, and the cleanup depends on every author copying it. If one class leaves it out, the Koin instance started by the app under test probably survives into the next test in the same JVM, and the next start fails in a way that looks unrelated to its cause.

Every such class already uses `BackendStandIn`, so I want its teardown to call `stopKoin()`, preferably in a finally path so it still runs when the test body throws. Then I can delete the per-class `@After` methods and the now-unused `After` and `stopKoin` imports. A JUnit base class would be another way, but the rule is already the shared hook. I still need to check the ordering against the rule's own server shutdown. A useful test runs two app-starting classes in sequence, neither with a local teardown, and confirms the second starts cleanly.